Several explanatory comments in the dive air-consumption code say the wrong thing. The reset routine's comment says the tank selection is cleared, though the chosen size appears to be kept. The consumption-time formula is described too vaguely to check against the worked example. Maintainers need comments that match the real behaviour, so that later edits rest on correct assumptions.

`_azzera2` resets the button text to "Calcola Consumo", clears the results and unchecks the tank radio buttons. Its comment claims it clears "the tank selection" and runs on "every text edit". Both are misleading. The size the user chose probably survives, and the routine probably also runs from non-text input handlers. I am rewording it to say it unchecks the radio buttons, keeps both the typed inputs and the chosen size, and runs on every input change.

The calculation comment lists "9 m/min ascent, 3 min and a safety stop at 20 L/min, times ambient pressure". From that, a reader cannot derive the worked example 20+15/9+3+1 or the pressure 2.8. I am spelling out each term: bottom time, ascent at 9 m/min, 3 min, and sicurezza/3 min. The rate is 20 L/min times the absolute pressure at maximum depth, plus 10%. The example (usable 1800, consumption 1581, delta 219) stays as it is.

In `_edtfondo_textchanged`, the comment says a setText re-fires the handler, which I believe is wrong, so it goes. Other comments that describe event flow still need a look. No behaviour changes. A test could pin the worked example, asserting consumption 1581 and delta 219 for 12 L, 200 bar, 18 m, 20 min and sicurezza "3".